When a lawyer sets a custom price on a system business offer and then copies the pay link, the link can show a price one cent lower than what was entered. For example, 19.9 may come out as 1989 cents instead of 1990. The copied link must carry the exact price in cents, so clients are never charged the wrong amount.

The existing copy-link test expects "/1250/" in the clipboard text. A price like 12.5 converts to cents cleanly, so that test cannot catch precision loss. A value like 19.9 has no exact binary form. If the yuan-to-cents conversion multiplies a double by 100 and truncates, it probably lands on 1989. I want a regression test that uses exactly such a value. Wherever the conversion lives, it still needs a look to confirm it rounds, or parses the decimal text, rather than casting.

The test follows the real user path in SystemBusinessActivity. It registers a new lawyer and serves the ask-price and lawyer-business replies (125 and 218). It opens the first system business, ticks cb_set_price and taps btn_sure_price once to start editing. It then types "19.9" into et_price, taps btn_sure_price again, and waits for the "修改成功" toast so the save has finished. Finally it taps btn_copy and reads the clipboard. The assertion checks only that "/1990/" appears, and prints the whole link on failure. This pins down that the saved price, not just the typed text, reaches the link in full cents.